The radio station fragments leave things running after they are torn down. If you open a station, leave it, and repeat this, the phone-ringing listener keeps reacting to calls for fragments that are already gone. The stream metadata updates keep running, the favorites database stays open, and the native exit ad is never released. Opening the player layout more than once can leave several two-minute auto-return timers pending at the same time. A late ad callback after the fragment has detached can crash. Leaving a station should release everything it started, and repeated actions should not stack timers or ads.

In this fragment, onCreateView builds a PhoneStateListener as a local variable. Ringing mutes the stream and shows the paused state through it. Once onCreateView returns, nothing keeps a reference to the listener, so nothing can ever unregister it. onDestroy only pauses the wave view and cancels the timer. The telephony registration stays in place, and it probably keeps the destroyed fragment and its views reachable. If the user opens the station again, a second listener stacks on top of the first. The same code pattern appears in the other station fragments, so the fix belongs in all of them.

I am making the listener a field, callStateListener. In onDestroy I pass it to TelephonyManager.listen with LISTEN_NONE. While I am in onDestroy I also stop AudiostreamMetadataManager, close favoriteDatabase if it exists, and destroy and null mNativeAd. Moving the unregister to onPause would be wrong: muting on ring is meant to work while the fragment is in the background. onDestroy is the point that matches registration in onCreateView. I still need to check that getActivity() is non-null during onDestroy, because I call getSystemService on it. I also need to check that AudiostreamMetadataManager.stop is safe to call when it was never started.

The native ad has two problems. The three dialog buttons destroy mNativeAd but leave the field pointing at the dead object. A later destroy, or a fresh load, then works on a stale ad. I will null the field after each destroy. onNativeAdLoaded has two gaps of its own. It calls getActivity().isDestroyed() without a null check, so a callback that arrives after the fragment has detached throws. It also overwrites mNativeAd without releasing the ad it already holds, so each back press that loads a new ad leaks the previous one. I will add the null guard and destroy any existing ad before assigning the new one.

The timer leaks in a similar way. MoreRadios and the other two methods that switch back to the player layout each create a new Timer with a 120000 ms task. None of them cancel the timer they are replacing. Only the last Timer can be cancelled from the field, so onDestroy cannot stop the earlier ones. They keep firing and post view changes to a fragment that may be gone. Cancelling any existing timer before making a new one keeps at most one pending.

A test should cover several cases. After the fragment is destroyed, a ringing state change should no longer touch its player. The database should be closed and the metadata manager stopped. A second ad load should destroy the first ad. An ad that loads while getActivity() is null should be destroyed without throwing. Calling MoreRadios twice in a row should leave a single scheduled task.